In the photo submit grid, when a photo's image cannot be decoded, its cell keeps whatever picture the reused view showed before, so the grid can display the wrong photo. A failed cell should show no picture instead of stale content from another item.

In PhotoSubmitAdapter, each cell's ImageView iv_submit_item is filled by TakePictureUtils.getBitmapFromUri, decoded at 300 by 300, when the PhotoBean has a uri. If that call throws, the catch only prints the stack trace and leaves the view untouched. Because adapter views are reused, the ImageView still holds the previous item's bitmap or the add icon, so a broken photo appears as some other picture. The fix is to clear the image in the catch with setImageDrawable(null), and to update the comment to say the cell is cleared.

I considered falling back to ic_grid_add_standard, which the null-uri branch uses, but that icon signals an empty slot to add into, which would mislead for an item that has a uri. Clearing is the honest state. A test should bind a cell with a decodable uri, then rebind the same holder with a uri that makes decoding throw, and check the ImageView has no drawable afterwards.